The ad switch and several other app-wide settings are read and written through Java-style getter and setter calls, and some popups expose both a public listener property and a separate setter for it. I want plain Kotlin property access everywhere, without changing any behaviour.

Today `AppConst` is read and written through calls like `is_show_ad()` and `set_show_ad(...)`, and the splash screen uses `setFirstIntoMain`, `setGetWebViewUserAgent`, `setShowAd`, `setMainShow` and `getOaid`. `PromptPopup` already has a public `var listener` but also a `setListener` marked with `@JvmName("setListenerFn")` to avoid a clash. That gives two ways to do one thing. I expose the `AppConst` values as properties, drop the extra popup setter, and switch every caller to plain reads and assignments. I do this rather than keeping thin wrappers so there stays one path. The popup in `PuzzleActivity` then assigns `listener` directly, and `InputPasswordDialogPopup` in the personal center gets the same treatment.

Behaviour must not move. With ads on, `PuzzleActivity` still hides `puzzle_ll_all` and calls `showJl()`, and the prompt's `ok()` still calls `finish()`. All callers, tests included, need updating in the same pass. Any Java caller of the old accessors probably breaks and still needs a look. The existing ad tests, such as the countdown test that switches ads off and the splash test that checks the flag, should pass unchanged in meaning.